The bridge event classes, AudioPaused among them, import Gson's SerializedName under the opaque alias b_2. This makes every field annotation hard to read and to search for. Use the real annotation name so the JSON key mappings are obvious to anyone maintaining these events.

AudioPaused imports com.google.gson.annotations.SerializedName as b_2, and every field in Parameters, Response and the nested Data is annotated with @b_2("..."). That includes request_id, type, data, position and id. The alias is unclear and adds nothing. Gson only looks at the annotation type, never at the local alias, so dropping the alias and writing @SerializedName leaves serialization unchanged. The JSON keys, field types, nullability and the default type value "VKWebAppAudioPaused" all stay as they are.

The same alias shows up across the events package and the health bridge events: AudioStopped, Logout, GetFriends, GroupCreated, WorkoutsSyncCompleted and others. I'm changing them all together so no file is left with the mixed style. Nothing else in these files depends on b_2. A round-trip serialization test of AudioPaused.Response should show the same keys as before, including request_id appearing in both Response and Data.